On the splash screen, the coloring logo restarts its reveal whenever the window regains focus. If the user switches away and comes back after the reveal has finished, while the pattern table is still loading, the logo starts redrawing from scratch or is left partly drawn. Once the reveal has ended, the logo should stay whole, and the splash should still hand off to MainActivity exactly once.

In ColoringImageView, onWindowFocusChanged sets animating and invalidates every time focus comes back, and its comment says this restarts the reveal on purpose. So regaining focus after the reveal has ended starts it again over the finished logo. The end-of-layer test is also fragile. It stops invalidating only when the absolute difference between currentRadius and maxRadius is at most 0.1, which depends on the radius landing exactly on maxRadius after 16 steps. If the view is resized and currentRadius ends up beyond the new maxRadius, that difference never shrinks and the layer never finishes. I will only re-arm the animation on focus when currentLayer is not the last layer, so a reveal that is still running carries on but a finished one stays finished. I will also make the check one-sided, maxRadius minus currentRadius greater than 0.1, so a radius past the maximum also ends the layer.

The test belongs in StartTest. It sets up SplashActivity, gives the window focus, and draws the logo into a bitmap until adReady is set. It then toggles focus off and on and draws another 40 frames. Finally it idles until the activity is finishing and asserts that MainActivity was started exactly once, checking that a second getNextStartedActivity returns null.